The chat details screen only half works. There is no way to type a question: the panel shows only the answer buttons of the message that is waiting. Tapping an answer just records the click and reloads the chat, so the chosen answer never appears in the conversation. Opening a chat also sends no screen-load or content-viewed analytics.

The wanted behaviour is this. A typed question appears as the user's message and the AI assistant streams a reply, after which the text field comes back for the next question. A chosen answer appears as the user's message and the scripted chat carries on. Opening a chat records that it was viewed.

Right now `init` in `ChatDetailsViewModel` only calls `loadInitialChat`. That loads the chat through `getChatUseCase`, puts it in `uiState` and plays its messages. Nothing in the view model consumes user inputs: the panel's option buttons call `trackInputClick` and `refreshChat` directly. The helpers that should do the real work already sit beside the view model in their own classes and extension functions: `RequestAssistantReplyCoroutine`, `SyncMessages`, `sendChatLoadEvent` and `ChatEventHandler`. But they reach for `analyticsManager`, `setContentViewedUseCase`, `chatCompletionsForAskMeAnything`, `chatCompletionsUseCase`, `getMessagesChainUseCase`, `addUserMessage` and `upsertMessage`. All of these are private, so those helpers cannot call them. Making them internal is the smallest step that lets those helpers compile against the view model without moving their logic inside it.

For routing inputs, I want `ChatEventHandler` to push `TextInput` and `SelectInput` onto the navigation channel through `sendNavigation`. The view model collects that channel in `init` and hands each event to a new `onNavigationEvent`. Because `collect` waits for each handler to return, a streamed reply or a message sync finishes before the next input is handled. The alternative the code suggests is launching a fresh coroutine per tap straight from the handler. That would let two replies interleave in `messages` and fight over the typing indicator.

For `TextInput`, I track the click, add the user's message, show the typing indicator and call `requestAssistantReply(null, null)`. That builds history from the first markdown message onward and streams through `chatCompletionsForAskMeAnything`. For `SelectInput`, I stringify the selected values, track them, add them as one user message joined with ", ", and run `SyncMessages` so the scripted chat resumes. Other events such as `SymptomInput` fall into the `else` branch for now, so symptom handling still needs a look. Also, `toString` on a null selection would print "null", which is worth checking against what `ChatEventHandler` actually passes.

Once a reply finishes, `onReplyCompleted` puts a `TEXT_WITH_SUGGESTED_QUESTIONS` input back so the panel shows the text field again. `onCompletion` sits before `catch`, so this runs on failure too, and then `onError` reports the failure. One path to check: the reply coroutine returns early when `aiConsentGranted` is not true. In that case `onReplyCompleted` never runs and the typing indicator may linger. On the load side, `sendChatLoadEvent` goes right after the chat is stored and before its messages play. It sits inside the same success block, so a failed load sends no event.

Tests should pin down the following. A `TextInput` appends a user `TextMessage` with that text and starts a reply. A `SelectInput` appends a single joined message and resumes syncing. After completion, `userInput` carries `TEXT_WITH_SUGGESTED_QUESTIONS`. Two inputs sent back to back are handled in order. A successful load logs content viewed with id "Chat:" followed by `elementId` and tracks "chatbot__scr__load" exactly once, while a failed load logs neither.